BidCartFragment still calls library classes through short, unreadable method names such as adapter.H(...), popupMenu.b()/a()/d(), and getParentFragmentManager().l(), with transaction.g(...)/i(). These names say nothing about what the code does, so the fragment is hard to read and maintain. They are also fragile against the public API of RecyclerView adapters, PopupMenu and FragmentTransaction. The calls should use the ordinary public method names so that the list setup, the "more" menu and the jump to MakeOfferFragment read clearly and keep behaving as they do now.

In this fragment a few calls go through single-letter methods. The adapter gets its list via H(searchResults). The imgMore popup inflates more_option_menu with b().inflate(..., a()) and is opened with d(). The make-offer path begins a transaction with l(), adds the fragment with b(...), then calls g(fragmentTag) and i(). From the surrounding code their meaning is clear: set the items, get the menu inflater and the menu, show the popup, begin the transaction, add it to the back stack, and commit. I'll swap each one for the named public method, namely setItems, getMenuInflater, getMenu, show, beginTransaction, addToBackStack and commit. Related code elsewhere is getting the same cleanup, for example in BidFragment2, StoneBidAdapter and BidFragment.

I'm keeping this as a rename with no behaviour change. The popup stays anchored to imgedit. The menu listener, the layout manager, setHasStableIds and the pagination listener are all left as they are. I will not add the fragment in a new way. transaction.b(R.id.content_frame, ...) stays as it is for now, because its meaning is less certain than the others. It could be add or replace, and guessing wrong would change the back-stack behaviour. That call still needs a look. I also need to check that the adapter really exposes setItems, probably on its base class, and that it has the same semantics as H.

Because nothing should change, a test should pin down the current behaviour. After setup the list shows the search results. Tapping imgMore opens more_option_menu anchored to imgedit. The make-offer action pushes MakeOfferFragment into content_frame with a back-stack entry named after MakeOfferFragment's class, so pressing back returns to the cart.